The super-category screen leaks resources. When there is no connection it closes while its "Loading..." dialog is still showing. The background fetch also leaves its response reader and HTTP client open after use. This wastes connections and leaves an orphaned dialog behind, so both should be cleaned up.

In SuperCategoryActivity the offline branch shows a toast and calls finish(), but pDialog stays up. An activity that finishes with a visible dialog probably leaks its window, so I dismiss pDialog before finish(). This matches what the error path inside SuperCategoryAsync already does. In doInBackground the BufferedReader is read line by line into builder and never closed, and the HttpClient's connection manager is never shut down. I close the reader right after the read loop. I call client.getConnectionManager().shutdown() just before returning builder.toString(), so it runs on both the success and the IOException path.

A finally block would also cover the IOException path for the reader, but placing the close inline matches the sibling activities, which get the same treatment. HomeActivity and ProductListActivity2 likewise dismiss the dialog offline and close their cursors and databases. A test should check that going offline leaves no dialog showing and that the activity is finishing.